The view bindings and activities look up their views through R.ViewIds, for example loading_layout, progress_wheel, webView1 and confirm. They should use the standard R.id resource ids. The help screen, the unregister screen and the list items need to find their views reliably.

In ActivityHelpBinding's bind method, the missingId block stores each lookup id in `id` before calling ViewBindings.findChildViewById. If a view is null, it breaks out, so `id` names the missing view. All three ids, loading_layout, progress_wheel and webView1, come from R.ViewIds. The other bindings and UnregisterActivity reference R.ViewIds the same way. That includes ConfirmListener, which re-enables the confirm button. I don't know why these references point at R.ViewIds rather than R.id, and I still need to check whether anything in the project defines that class. R.id is where the Android resource ids for layout views live, so every reference should point there.

The fix is to change the class qualifier only. Field names, lookup order and the break logic all stay as they are, so a missing view is still reported by the same id. ActivityUnregisterBinding keeps its mismatched pairs: confirmButton is looked up by id confirm, and webView by id webView1. Every file still using R.ViewIds has to change together, including the ones I haven't reached yet. A full project compile should show no remaining R.ViewIds references. A test should check that each binding resolves its views from the inflated layouts.